The personal key pair lookup result can be extended by any class, so Kotlin callers cannot treat it as a closed set of outcomes. It should be restricted to its own Valid, Missing and Invalid cases, like the other key result types, so callers can rely on that set.

Today UserGroupPersonalKeyPair and its nested Error are plain abstract classes. Nothing stops a new subtype from appearing elsewhere, so callers cannot treat Valid, Error.Missing and Error.Invalid as the only outcomes. The sibling result types, such as GroupMasterKey and LocationHistoryKey, are getting the same treatment. I will mark both the base class and Error as sealed. Because all subclasses are nested in the same file, Java can infer the permitted subtypes without a permits clause. I still need to check that Valid, Missing and Invalid are declared final, since a sealed parent requires each direct subclass to be final, sealed or non-sealed.

The Kotlin callers need to change too. The doc comment says Missing and Invalid compare by identity, and only INSTANCE equals INSTANCE. So the when branches in GroupValidityVerification should compare the reason against Error.Invalid.INSTANCE and Error.Missing.INSTANCE. I still need to look at whether those when expressions compile without an else branch. Every producer must return the shared INSTANCE rather than a new object, so that needs checking too. A test should pin down that each INSTANCE maps to the matching verification error and that getKeyPairData returns null for both Error cases.